A CircleTextView that is declared in XML misbehaves. It does not get the normal text view styling from the theme, and its drawing keeps requesting size changes every frame. This can cause constant re-layout and wasted work. The view should pick up the standard text appearance, still apply its own default circle style, and stop resizing itself once it is already square.

Right now the two-argument constructor passes R.style.CircleTextViewStyle as the defStyleAttr. That is a style resource, not a theme attribute, so TextView's super call resolves the wrong thing. The same value is also fed back into obtainStyledAttributes as defStyleAttr. I'll pass android.R.attr.textViewStyle from the two-argument constructor, which is what TextView itself uses, so theme text styling applies. In the styled-attributes call I'll use 0 for defStyleAttr and keep R.style.CircleTextViewStyle as defStyleRes. That way the custom ctv_ attributes always fall back to our own style rather than whatever textViewStyle points at. Callers of the three-argument constructor who pass a real attr still get it passed to super.

In draw, setHeight(r) and setWidth(r) run on every call. Those setters probably trigger requestLayout and invalidate, which means a redraw loop. I'll guard them so they only run when h != w. Once the view is square, drawing won't ask for new layout. A test should check that a square view's draw causes no further layout requests, that a non-square view becomes square, and that ctv_ defaults still come from CircleTextViewStyle.